The second-hand drawing code in the square-tick dial painter uses local names that misread what the values do. Two size-derived values passed into the shadowed hand drawing are called `strokeWidth` and `shadowSize`, though they appear to set the shadow's blur and its offset, not a stroke. The tick-mark centre coordinates are called `polarX` and `polarY`, the same names as the helpers that compute them. The sibling dial painters have the same naming problem. I want clearer, consistent names across the painters, with no change to what is drawn.

The tick loop works like this today. It computes an angle per tick and a single radius of 0.89r. It gets a centre point from `WidgetUtils.polarX` and `WidgetUtils.polarY` and stores the results in locals also named `polarX` and `polarY`. It then draws a square of half-side 0.02r for hour marks and 0.01r for minute marks around that point. Locals that share their names with the helper methods make the `drawRect` line read as if it calls the helpers again. The values are simply the tick's centre, so I'll call them `tickX` and `tickY`.

The second-hand block computes `size * 0.005f` and `size * 0.008f` and stores them as `strokeWidth` and `shadowSize`. They go as the last two arguments to `dialDrawer.drawHandShadowed`. Nothing in this method sets a stroke width on `paint` from that value. Judging by the call, the pair configures the shadow, probably as a blur radius and then a displacement. Before I commit to `shadowRadius` and `shadowOffset`, I still need to look at the parameter names and usage inside `drawHandShadowed` to confirm the order. A wrong name would be worse than the current vague one.

I'm choosing a pure rename and not reshaping anything else. It would be tempting to fold the three near-identical `drawHandShadowed` calls (hand, optional tail, cap) into a helper. The same applies to moving the two factors into shared constants, since every painter repeats them. But the goal here is readability with zero visual change, and consolidation would be a separate, riskier step. The `EmbossMaskFilter` setup, the rotation by `calendar.get(13) * 6` (plus 180 for the tail), the `handPath.reset()` before the cap circle, and the `showSecondHandTail` branch all stay exactly as they are.

The same pattern exists in the other painters. `CircleDialPainter` and `ClassicDialPainter` both use the identical `strokeWidth`/`shadowSize` pair. `NumeralFace` uses `shadowOffsetX`/`shadowOffsetY` for the same two factors, and its hand locals (`hourLength`, `minuteLength`, `hourWidth`, `handOutline`) don't match the second-hand role they play there. It also has `radiusLoc` and `txt` in the numeral loop. I'll rename those in step so every painter uses `shadowRadius`/`shadowOffset`, `handLength`/`tailLength`/`handWidth` and a `borderPath` outline. Renaming only one file would leave the inconsistency I'm trying to remove. I should also search the remaining painters for any other copy of this block.

For edge cases there is little to worry about, because only local identifiers change. The main risk is a missed occurrence. Each renamed shadow local appears in all three `drawHandShadowed` calls, so if one is left with the old name the code won't compile. That is a useful guard. I also need to make sure no new name collides with an existing local or field in the same scope, for example `tickX` inside the tick loop, which already uses `tick`. The comments about 0.89r, pixel truncation and the cap reset remain accurate and need no edits.

A test should pin down that rendering is unchanged. Ideally that means drawing each painter to a bitmap at a fixed size and time, for instance with r = 200, where the comment says hour squares are 8 px and minute squares 4 px. The output should then match pixel for pixel before and after. Short of that, a successful build plus a visual check of the second hand, its tail and its cap on each dial style is enough for a change that only renames locals.